The view binding classes resolve their child views through an oddly named helper, `l1.a_2.a`. It is unclear what that helper does, and reviewers cannot tell what the lookup guarantees. The binding for fragment_question_with_children_options_item, along with its sibling bindings, should find child views through the standard AndroidX view binding lookup, the one the rest of the Android ecosystem expects. The aim is code that reads as an ordinary view binding. Maintainers should be able to reason about it without chasing an unexplained dependency. The behaviour on missing views must not change.

Today `bind` in FragmentQuestionWithChildrenOptionsItemBinding works through a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)` and breaks out of the block as soon as a lookup returns null. The inner holder, webviews, answer button, options holder, scroll view and title are looked up one after another. Because `id` holds the last id tried, the error names the first missing view. The only problem is the helper itself: `a_2.a` is an opaque name imported from `l1`. The call sites show it returns the target view type without a cast and returns null when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that shape, so I can swap it in one for one.

I'm keeping the labelled block, the order of the lookups and the null checks exactly as they are. The order decides which id is reported when several views are absent, so reordering or collapsing the checks would change the error. I'm not going to write my own lookup loop over `findViewById`. A standard library call is the point of the change, and it keeps this file consistent with the other bindings.

The same swap has to happen in ActivityQuestionBinding, ActivityStatsBinding and LottieDetailBinding. The last one calls `l1.a_2.a` fully qualified with explicit casts, so it needs the import added rather than replaced. Its `inflate` parent also becomes `@Nullable`. The module probably needs the androidx.viewbinding dependency declared, which I should check. It is also worth a look at whether `l1.a_2` has any callers left once these are converted. A test should bind a complete layout and get every field populated. It should also bind a layout missing, say, `inner_btn_answer` and get an exception naming that id, not a later one.